Composable content classes write measure policy, composition locals and modifier onto layout nodes through several different updater helpers with differing names, such as ComposablesF.update, CompletableKt.update/updateNode, Updaters.set and Updater2/Updater3.set. Unify these node writes on one shared helper so the layout setup reads the same everywhere and is easier to maintain.

In ReleaseCardContent the column node setup calls ComposablesF.update three times: for layoutPolicy with getSetMeasurePolicy, for localMap with getSetResolvedCompositionLocals, and for materialized with getSetModifier. The other content classes do the same job through ComposablesF.update, CompletableKt, Updaters, Updater2 or Updater3. Each call passes a value, the composer and the ComposeUiNode setter. The target convention is ComposablesF.set, so I switch these three calls to it and keep the argument order. The insert-or-changed check before the composite key hash write, and the endNode and useNode flow, stay as they are. The key hash write here still goes through CompositeKeyApplier.instance.apply. Some of the other classes move their hash write to ComposablesF.setCompositeKeyHash, so this one probably needs a look as well.

ComposablesF.set must behave like the old update: write on insert, or when the value changed. That needs checking before any call site switches over. Every other caller of the old helpers needs the same rename. A test should confirm the release card still lays out title, subtitle, button and link centered, and that recomposing with an unchanged model does not write the node again.